The autofill bridge still depends on a bespoke compat holder type for the view's autofill id, while the surrounding code is moving away from one-off wrapper types. The bridge should build and behave as before once that holder type is retired.

On SDK 29 and above, resolveAutofillId casts the session to ContentCaptureSession and asks CardinalDirections.autofillIdOf for the view's id holder. It stores the result in a local typed as compat.AutofillIdHolder, then calls Objects.requireNonNull on it, so a missing holder throws instead of passing a null parent id on. The compat holder type is being retired, and autofillIdOf probably returns the general ValueHolder now. So the local's type has to follow, and the compat import has to go. Other files do the same kind of cleanup: CompassAction replaces FloatStateFlow and LocationStateFlow with plain StateFlow.

I keep the null check and the SDK gate exactly as they are. Widening to ValueHolder only works if the rest of the method uses nothing AutofillIdHolder-specific, and I still need to check that. I also need to find any other users of compat.AutofillIdHolder before removing it. A test should pin down two things on API 29: a view without a holder still throws NullPointerException, and a view with a holder still resolves the same virtual AutofillId.